The shared screen content class uses its own unit, pair and icon types where the rest of the app uses Kotlin's `Unit` and `Pair` and Compose's `ImageVector`. Because of this, the collapsible link section cannot accept the link lists and icons that callers build. Callers pass `kotlin.Pair` entries and real `ImageVector` icons, and the class rejects them at compile time or fails a cast at runtime. The pager screen's page content also needs to point at the page type that actually exists.

I want this class to use the standard types end to end. Link resolution must behave exactly as it does now.

Today `ScreenContent` works in several places with types that don't match the surrounding project. The `invoke` body keeps a `UnitValue.instance` as its return value. The variant 5 constructor takes an `IconVector`, and the default branch casts `thirdArg` back to `IconVector`. The link loop iterates `ValuePair` entries, reading `first` and `second` as fields, and builds the resolved list from new `ValuePair` objects.

Sibling classes such as `ActionRunner` and `FileSelectionScreen` are moving to `kotlin.Unit`, `kotlin.Pair` and `CoroutineScope`. This class is left speaking a different vocabulary from its callers, which is the root cause. A caller that hands over a list of `kotlin.Pair` hits a `ClassCastException` inside the for-loop, because the loop casts each entry. A caller that passes an `ImageVector` does not compile against the constructor.

The fix is to adopt the standard types directly rather than add adapters. I considered converting `Pair` to `ValuePair` at the boundary. That would keep two pair types alive and add a copy on every recomposition that misses the remembered value.

So the code should:
- Return `Unit.INSTANCE`.
- Take and cast `ImageVector` for the icon.
- Iterate `Iterable<Pair>`, read through `getFirst()` and `getSecond()`, and emit `new Pair(label, target)` into `resolvedLinks`.

The comment on the default branch should say `Pair` entries, not `ValuePair`.

The pager branch should construct `PagerPageContent` with the same arguments: pages, extra items, `this.state`, the three states and kind 0. It keeps the same remember key. That class exists now, but its `invoke` currently throws `UnsupportedOperationException`. Rendering a pager page will hit that, so the body needs filling in before the pager can be exercised.

The URL resolution itself must not move:
- Targets starting with "http" (so also "https") pass through untouched.
- Anything else is URL-encoded, has "+" replaced with "%20", and is appended to the wiki base path.

The edge cases to keep in mind:
- Labels and targets are still cast to `String`, so a `Pair` holding non-strings still fails.
- The resolved list is stored through `updateRememberedValue`. Whatever later reads that list probably expects pairs too, and needs checking so it reads `kotlin.Pair` rather than the old type.
The variant 5 constructor comment still requires the shape to be a `ClipShape`, because the default branch casts `secondArg`. Nothing about that changes here.

Beyond this file, every caller of the variant 5 constructor must now pass an `ImageVector`. Any code that builds the `links` list or consumes the resolved list needs a look for leftover `ValuePair` or `IconVector` uses. Once nothing references `UnitValue`, `ValuePair` and `IconVector`, they may be removable.

A test should feed a links list of `kotlin.Pair` that includes three kinds of target:
- an absolute "https" URL,
- a relative page name containing a space,
- a name with characters that need encoding.

It should assert that the resolved entries are `kotlin.Pair` instances with labels preserved and absolute targets unchanged. It should also assert that the relative ones become the wiki URL with "%20" for spaces and no "+". Separately, it should check that `invoke` returns `Unit.INSTANCE`, and that constructing variant 5 with an `ImageVector` no longer fails the icon cast.